The switch-project popup decides which project counts as "current" from the selection handler, not from the project list the menu is built around. When the two disagree, the menu can mark the wrong entry. The popup should treat the list's own root project as current.

Right now SwitchProjectAction holds a ProjectModel. The registry supplies it as a lambda that reads settings.getSelectionHandler().getProject(). buildMenu calls getCurrent() on it to find currentProject before it fills the popup, and probably uses that to flag the active entry. What gets flagged therefore follows the selection, not the project listing. I'll change the field and constructor to take a Lister, read currentProject from getRoot(), and have the registry pass settings.getLister() directly. I could keep the ProjectModel hook and point the lambda at the lister instead, but handing over the lister object is simpler and removes the extra indirection.

getRoot() may return null when no project is open. I still need to check how buildMenu and the code that compares entries against currentProject handle that. The maxMenuItems cap and the rest of the menu-building logic stay as they are. I should also look for any other callers of this constructor, since they will need a Lister now. A test should select something in a different project and confirm the flagged entry matches the lister's root.